The drag-source listener for tree drag images is hard to read. Its callbacks name their event parameters with long run-together lowercase names such as dragsourcedragevent and dragsourcedropevent, and these clutter every line that uses them. I want the parameters given short, conventional names so the drag handling reads plainly. Nothing about how dragging behaves should change: cursor choice on enter and node removal after a successful move must work exactly as they do now.

TreeDragImageListener implements DragSourceListener with five callbacks. dragEnter reads the drag source context and the drop action from its event and picks a cursor: the comment says bit 0x1 is copy and 0x2 is move, so COPY_OR_MOVE shows the copy cursor. dragExit, dragOver and dropActionChanged are empty. dragDropEnd returns early unless the drop succeeded and the action equals 2, meaning move. It then takes the context's component and goes on only if that component is a JTree. Each parameter is named after its type, all in lowercase, like dragsourcedragevent. That is hard to scan, especially inside the compound condition in dragDropEnd.

The fix is a pure rename. Every parameter becomes event, and every use inside the bodies changes to match. The parameters have local scope, and the interface methods take them by position, so overriding is unaffected. I also check that no field or local in these methods is already called event, since that would be shadowed. The local names dragSourceContext and component are already readable, so I keep them. I leave the magic numbers 0x1 and 2 alone even though ACTION_COPY and ACTION_MOVE constants exist. Swapping them in would go beyond a rename, and the comments already explain them.

No behaviour changes, so no new test is needed beyond checking that the code still compiles. If a drag-and-drop test exists, it should still pass. It should confirm that a successful move removes the node from the source tree and that a copy, or a failed drop, leaves the tree alone.